DispatchLambda no longer compiles against the current shared types. The report-key branch declares its local as `Key` although `ReportKeys.key` now has a different type. The slider-drag branch calls `get()` on `MutableInt`, but the int accessor is now `getInt()`. A batch of sibling files is already being realigned to the renamed APIs, and this class needs the same realignment so the module builds again. Runtime behaviour, including how slider drags accumulate, must stay exactly the same.

The class is one dispatcher for many small lambdas, with `kind` choosing the body. Two branches use APIs that have since moved. In the report branch, when `source.getValue()` is above zero, the code wraps the value in a `RangeValue` over 0 to 1 and passes `ReportKeys.key` to `consumer.accept`. The local that holds the key is typed `Key`, which no longer matches. I'll retype it as `Target`. The branch only null-checks the key and hands it on, so nothing else depends on the declared type. The slider branch reads `slider.value` and `slider.bounds` through `get()`. The int accessor on `MutableInt` is now `getInt()`, so each read switches to it, including the read inside `current.set(...)`. `set` itself stays as it is.

The arithmetic must not change. Target is the current value plus delta plus residual, and it is clamped to between 0 and the bound. Only the rounded step is applied, and the remainder is kept as the new residual. I'm also adding the `Intrinsics` import to match the sibling files. A test should pin the slider behaviour. A 2.4 move within bounds should advance the value by 2 and keep a residual of about 0.4. A drag past the upper bound should clamp, and only the clamped movement should count as consumed. The report branch should still emit nothing when the value is zero or below.